The binding classes in the shop app's databinding package still extend and accept types from android.databinding: ViewDataBinding, its IncludedLayouts, and DataBindingComponent. The binding runtime the project now builds against provides these as android.binding.ViewBinding and android.binding.BindingComponent. As a result, the order completion binding and its sibling bindings need to compile and behave against that runtime. View lookup, click forwarding and the layout tag check in bind must stay as they are.

OrderCompletionBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It extends ViewDataBinding and types sIncludes as ViewDataBinding.IncludedLayouts. Its constructor and its static bind take a DataBindingComponent. Everything else depends only on what the superclass provides: the call to super(bindingComponent, root, 0), mapBindings with 8 slots, and the casts into fields such as downloadInfo. The same holds for the click wiring on historyButton and the tag check against "layout/activity_order_completion_0". The runtime now exposes these types as android.binding.ViewBinding and android.binding.BindingComponent, so the old names no longer resolve. I only retarget the imports, the superclass, the nested IncludedLayouts reference and the two parameter types. I keep the bodies unchanged, because the new base class appears to offer the same constructor shape and the same mapBindings helper.

A local adapter class would keep the old names, but it would hide the real dependency. I rename in place instead, the same way the sibling bindings are updated: CartMessageBinding, LoaderBinding, CvcInfoBinding and the two shop spinner bindings. Some of those use fully qualified names rather than imports, so a text search has to catch both forms. Anything that still passes a DataBindingComponent into these bind methods also has to move, and I need to check callers and any generated mapper. A test should inflate the layout, bind it, and check that the fields are non-null and a tagged root binds. A root with another tag should still throw the "view tag isn't correct" exception.